Parameter null checks across the codebase go through a local helper class, Preconditions9, and that helper is called by several different method names: initialize, checkNotNullParameter, checkParameterNotNull and checkParameter. This is confusing to read and maintain. The Kotlin runtime's own Intrinsics.checkNotNullParameter should be used everywhere instead, with the same parameter-name strings, so every null check reads the same way.

In LensIdTracker, the constructor, subscribeTopics, removeLensIds and decodeList each call Preconditions9.initialize with a value and a name such as "delegate", "lensIds", "<this>" or "envelope". Other classes call the same helper under other names. It is unclear whether these methods really behave alike, and "initialize" says nothing about a null check. The project already depends on the Kotlin runtime (LineSplitIterator imports KMappedMarker, and Function0 and Function1 are in use). So I will call Intrinsics.checkNotNullParameter directly and add the import in each file. I could instead make Preconditions9 the one canonical API, but that keeps an extra layer with an unclear name. The Kotlin runtime already supplies this exact check, so I will not do that.

I keep every name string unchanged, including "<this>" for the trackedIds list and "sink" for bArr in BufferInputStream3, because the argument name is what shows up in the exception message. Nothing else changes: the closed-flag handling, the removeIf that strips every duplicate, and the empty list that decodeList returns after close. I still need to search for any remaining Preconditions9 callers and make sure initialize and checkParameter did nothing beyond a null check before Preconditions9 loses its last user. A test should pass null to each of these parameters and assert a NullPointerException that names the parameter. It should also confirm that non-null inputs behave as before.